The field and parameter names in the composable wrapper that forwards to AppUi.AccountContent are misleading. The value of type Me is called viewModel, and the raw integer is called i, so a reader can't tell it is the "changed" bitmask given to Q.b_2.B. This class mixes many same-typed Function0 parameters whose order matters, so unclear names make miswiring harder to spot in review. I want names that say what each value is, and the behaviour must stay exactly the same.

Right now MainScreenLambda stores a Me under the name viewModel and an int under the name i. Its invoke method computes a local named changed from Q.b_2.B(this.i | 1) and passes it as the last argument to AppUi.AccountContent. The type Me is not shown to be a view model, so the name viewModel claims something the type doesn't support. The int i plays the role of a changed-flags value, but only the local variable says so. The class doc already warns that the Function0 arguments share a type and could be swapped silently, which is why the names need to read clearly.

I'll rename viewModel to me and i to changed in the field, the constructor parameter and the assignment. Once the field itself is called changed, a local with the same name would shadow it and confuse readers. So I'll drop the local and inline Q.b_2.B(this.changed | 1) straight into the AccountContent call. I considered keeping a local under a different name, but inlining is shorter and the meaning stays just as clear. The argument order and the discarded Integer getClass check stay as they are. I'm doing the same kind of cleanup in DeleteAccountLambda, where an AppColors field named state becomes colors.

The fields me and changed are public and private respectively. The field me is public, so any code that reads .viewModel on this class would break and still needs a search. Callers of the constructor are positional and won't notice the change. A test only needs to confirm that invoking the lambda still calls AccountContent with the same arguments, in the same order, with Q.b_2.B applied to the changed value ORed with 1.